The XML writer for `svn log` output still works against the old changed-path model. Changed paths now report their change kind through a different type, which names deletions "removed". Paths are now model paths rather than plain strings, and log entries expose their URL under a new accessor. The writer must follow that model. The XML must stay exactly as before: A/D/M/R action letters and repository paths with a leading slash.

Today `LogXmlWriter` reads each changed path's `getAction()` as a `ChangeAction` and maps it to a letter. ADDED and COPIED both become "A", DELETED becomes "D", MODIFIED becomes "M" and REPLACED becomes "R". Anything else throws `ConsistencyException`. It then writes "/" plus `path.getPath()`, treating that as a plain string, and passes `entry.getRepositoryUrl()` into `writePath`. The changed-path model now exposes `getKind()` returning `ChangeKind`, where deletion is `REMOVED`. Its `getPath()` is no longer a bare repository-relative string, and the entry's URL accessor is `getUrl()`. So the writer has to switch to those names.

I keep the same if/else chain rather than a switch. That preserves the exact mapping and the `ConsistencyException` for any kind outside the five. For the path, I convert it with `toRepositoryPath(root)` and take its `getPath()`. That should yield the same "trunk/a.txt" form, which gets the leading slash. I'm assuming `root` is the URL passed into `writePath`, and that needs a check. The copyfrom attributes stay as they are. A test should pin down each kind's letter, including COPIED giving "A" and REMOVED giving "D". It should also pin the exception for an unexpected kind, and a path like trunk/a.txt being written as "/trunk/a.txt".